The dashboard view-binding classes do not compile against the real Android toolchain. They import the annotations and the ViewBinding/ViewBindings helpers from bare package names that do not exist, and they look up view ids through a nested resource class that the generated R does not provide. The FragmentDashboardFourBinding class is one of these, and its sibling dashboard bindings have the same problem. The goal is for these classes to build against the AndroidX libraries and the app's standard generated resource ids, with no change in which views they bind, their types, or the order of the lookups.

Today FragmentDashboardFourBinding imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. Every child lookup in the missingId block goes through R.ViewIds. That covers the app_logo through txttickertext ids in the app's own R, plus one lookup through com.vastads.vastads.R.ViewIds.texture_view. The block sets id before each findChildViewById call, casts the result to the declared view type, and breaks out on the first null. The comments say this makes the exception report the first missing id in constructor order.

None of those names match what the Android build produces. The annotations and the view-binding runtime live in androidx.annotation and androidx.viewbinding. The resource compiler puts view ids in the nested class R.id, not R.ViewIds. The odd names are unclear, and they are simply wrong for this build, so the class cannot compile. The other dashboard bindings have the same faults. Some of them use R.ViewId instead of R.ViewIds, so the spelling is not even consistent across the family. That makes me think this is a systematic naming fault and not something specific to one layout.

The fix is mechanical. I point the four imports at their androidx packages and replace every R.ViewIds with R.id, including the qualified com.vastads.vastads.R reference. The sibling classes take the simpler form of passing the local id variable back into findChildViewById. I could restructure this file to match, but I am keeping the scope to a rename. The explicit casts and the repeated id constants stay as they are. Because id and the lookup argument now name the same constant, the reported id still matches the view actually searched for. I am not touching control flow, the labeled block, the field names (playerFrame for fl_player and so on), or the lookup order.

There are edge cases to keep in mind. The texture_view id comes from another package's R class. That library's R must also expose the id under R.id, which is probably true for any normal Android library, but it still needs a look. The casts stay exactly as they are, so the ll_ ids still need MastermindDashboardTextView in the layout, ll_tickerinfo and ll_time still need LinearLayout, and txttickertext still needs MarqueeView. A type mismatch would still throw ClassCastException. The rename neither fixes nor hides that.

Beyond this file, the same import and R.id corrections have to go into every other binding class that uses the bare packages or the ViewIds/ViewId spellings. DashboardSevenBinding, DashboardSeventeenBinding and DashboardTeqiqBinding are among them, and further ones probably exist. The build must also actually depend on the androidx annotation and viewbinding artifacts. I should confirm that in the module's build configuration rather than assume it. A search for any remaining "R.ViewId" or "import viewbinding." after the edit will show whether anything was missed.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_dashboard_four through the binding and assert that each field is non-null and of the expected type. A second test should bind a root that lacks one required id, such as app_logo, and assert that the exception message names that resource. That pins down the rule that id and the lookup argument stay the same constant in every step.